The agenda shows every stored event as a separate row, and each row carries only one occurrence: the event's own id and dates. A recurring event's stored occurrences are therefore not gathered under it, and the event details screen cannot show the particular occurrence the user opened. We want each agenda row to be an event listing all of its occurrences, in the order they first appear. The details screens should show the selected occurrence with its dates and RSVP counts, and fall back to the event itself when it has no separate occurrences.

Right now `EventTreeMapper` has two modes. Mode 0 takes one `GeoEventDbo` and opens the default Realm to load its children. It maps each child, builds the parent from them, and closes the Realm on every path: through `closeFinally` when the query or mapping throws, and through `close` otherwise. Any other mode takes a flat list of events. It groups them into a `LinkedHashMap` by matching each event's `getParentEventId()` against another event's `getRemoteId()`, so groups keep the order in which their first member appears, and then maps each group. The mapper already does the grouping we want, but nothing in the agenda path uses it. `AgendaStreamStep` kind 0 returns the `RealmQueryFactory` rows directly, and `toEvent` wraps each event in a `SettingItem` whose `options` holds a single occurrence built from the event itself.

There are two obstacles to using the mapper. First, it implements `UnaryFunction` and relies on `RuntimeChecks`, while the code around it uses the Kotlin types. I want it to be a `kotlin.jvm.functions.Function1` and to use `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, with the same parameter names ("eventListDbo", "eventDbo"), so it fits the other mappers such as `CategoryListMapper`. Second, it calls its row helpers on `EventsRejectedNotificationsFragment`, which has nothing to do with the agenda. That pairing belongs next to the agenda's own event mapping.

So I will split `toEvent` in `AgendaStreamStep` into two helpers. `mapEvent(dbo, userTimeZone)` builds one `ReservationDetails` with the id, the UTC start and end dates, and the RSVP entries. `mapEventWithChildren(dbo, occurrences)` builds the `SettingItem` and copies the given occurrences into `options`. `EventTreeMapper` will call these two and pass `config.settings.getValue()` as the time zone. The dates stay in UTC because the agenda groups them by UTC day. Agenda kind 0 then maps each query emission through the mapper in grouping mode (1). That mode works on the list already loaded, so it does not open a Realm for every event the way mode 0 would.

Other callers of `toEvent` have to move as well. `EventViewModel` only needs one occurrence's counts, so it can call `mapEvent` directly. `CalendarEventViewModel` should run mode 0 on its event and pick the child whose `name` equals `occurrenceId`. When no child matches, or `occurrenceId` is null, it keeps the event mapped as its own occurrence. Mode 0 still closes the Realm itself, so this caller does not need to. I still need to check any other users of `toEvent` and of the `EventsRejectedNotificationsFragment` helpers.

Tests should pin down these cases:
- A flat list with a parent and its children comes back as one row whose options hold the mapped children.
- Groups keep the order in which their first member appears.
- Occurrence dates are the stored UTC values and are not shifted.
- RSVPs are carried across into each occurrence.
- The details screen picks the matching occurrence and otherwise falls back to the event.
- Mode 0 closes the Realm even when mapping a child throws.